In NiceWebViewActivity's setup code, the values read from the launching intent are cast to String even though getStringExtra already returns a String. The casts are noise and trigger redundant-cast warnings. The code should read the extras directly, with identical runtime behavior.

Right now the activity reads the callback name, the URL extra (stored as userLoginId) and the param extra (stored as userLoginPwd) with intent.getStringExtra, and wraps each call in a (String) cast. getStringExtra is already declared to return String, so the cast does nothing except draw lint and IDE warnings. It can't fail, and a null return passes through a cast unchanged. Dropping the casts therefore changes no behavior, including the case where an extra is absent: callbackName and the two locals still end up null and are logged the same way.

The odd variable names, with URL and param stored as login id and password, are unclear, but renaming them is out of scope for a warning cleanup. I'm leaving them and the logging as they are. No test needs to pin anything beyond the existing behavior. A compile plus launching the activity with and without the extras is enough.